SelectableParticipantItem, the parcelable row for a call participant, depends on shared helpers that have nothing to do with it. Its null checks and equality calls go through a conversation-screen UI file. Its hashCode calls an unclear helper from a third-party measurement package. Its CREATOR is a shared creator picked by a numeric index, so the read order that must match writeToParcel cannot be checked in this class. I want the class to be self-contained and readable, with the same behaviour: same equality, same hash values and the same parcel round-trip.

Right now the class reaches outside itself in three places. The constructor and writeToParcel call ConversationScreensKt.checkParameterNotNull, and equals calls ConversationScreensKt.areEqual. Those are general null-check and equality helpers, yet they sit in a conversation UI file. hashCode starts its fold with m3_2.e(this.fullName, prefix, 31), a helper whose name says nothing. CREATOR is new ParcelCreator(14), which probably dispatches on that index somewhere shared. The class comment requires the reader to consume values in exactly the order writeToParcel writes them, but that order can't be checked from here.

For the checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard Kotlin runtime helpers, and the old helpers probably just forward to them, or do the same thing. The parameter names passed in stay the same, so any message that names "userId", "profileImageViewDetails", "fullName", "participant" or "out" is unchanged. I'd rather not keep routing model code through a UI file and leave that file as a hidden dependency of every data class.

For hashCode I'll write the step out by hand. Judging from the call site, m3_2.e(fullName, acc, 31) probably computes (acc + fullName.hashCode()) * 31. That matches the 31-multiplier pattern described in the comment and used for the remaining fields. So the inline form adds fullName.hashCode() to the accumulated prefix and multiplies by 31. Hash values shouldn't change. I'll still confirm what that helper does before I rely on it. fullName can't be null because the constructor rejects null, so calling hashCode on it directly is fine. The optional strings further down keep their null-adds-0 handling.

CREATOR becomes an anonymous Parcelable.Creator that reads fields in this order: userId, the profile details through ProfileDetails.CREATOR, isPreselected, isCurrentUser, fullName, the three verification flags, position, department, workspace, showWorkspaceDetails, and the participant through Participant.CREATOR. It then calls the constructor, whose parameter order is the same. Booleans come back as readInt() != 0. Reading the nested objects straight from their creators is only correct if writeToParcel writes them inline with their own writeToParcel, not through writeParcelable with a class-name header. I'll read the writeToParcel body and the relevant ParcelCreator(14) branch carefully to confirm that, and to match the order exactly. position, department and workspace may come back null from readString, and the constructor accepts that. userId and fullName must never be written as null, and the constructor guarantees they aren't. I'll also add newArray.

JoinVideoCallDto gets the same treatment with its ParcelCreator(13). Its parcel order puts currentUserKey before isCreatedByMyself, while the constructor takes them in the opposite order, so that mapping needs the same care. Once every index has its own creator, ParcelCreator and the ConversationScreensKt helpers may have no callers left. I still need to check before removing them. The m3_2 import should drop out of every file that used it only for hashing.

Tests should pin down a few things. First, a Parcel round-trip: write an item, reset the data position, read it back with CREATOR, and check it equals the original. Run that once with all optional strings set and once with position, department and workspace null. Also assert that the read consumes the whole write, so the data position ends where writing ended. Second, hashCode should equal the value the current implementation gives for a fixed item, which guards the inlined step. Third, the constructor should still throw on a null userId, profileImageViewDetails, fullName or participant.